The user-info screen still calls the shared helpers by their old names: the text-fallback helper on NumberUtil and the per-device boolean read on PreferenceUtil. The rest of the app is moving to one consistent set of helper names, and this screen has to follow or it will not build against the updated utilities. Nothing should change for the user. The avatar must still load, or get an empty URL when none is stored. Height and weight must keep their current fallbacks. The "target_yingzhi" setting must still be read for the bound device.

This activity uses two kinds of helpers. NumberUtil.defaultIfEmpty appears in four places: it guards the avatar URL from the session, it guards the avatar URL that arrives in a notification, and it supplies fallbacks when the height and weight are saved. PreferenceUtil.readBoolean, given the bluetooth device id and "target_yingzhi", sets the yingzhi flag in initView. Other classes are being switched at the same time to a unified naming: isEmptyText becomes isEmpty, parseIntOrDefault becomes toInt, getBooleanOrDefault becomes getDeviceBoolean, and getDeviceState/getBluetoothStatus become getConnectState. This file therefore needs to call NumberUtil.textOrDefault and PreferenceUtil.getBoolean in place of the old names. These are renames of the call sites only, with the same arguments in the same order. I am not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in the codebase.

The height line needs the most care. Its comment says an empty cached value falls back to "170", while a missing key falls back to "165". That works only because the helper returns its default when the text is empty, and that default is separate from the readString default. textOrDefault has to keep that contract exactly, and null should also count as empty, since getUrl() may return nothing. Weight uses "70" on both paths, so it is less delicate. I still need to check that PreferenceUtil.getBoolean with three arguments returns the same default as readBoolean did when the device has no stored value. SettingFragment's comment, which contrasts its true-defaulting switches with ones that default "through getBoolean", suggests it does, but I should confirm.

A test should check four things. A stored empty height saves as "170". An absent height key saves as "165". A null or empty avatar URL is passed to bitmapLoader as "". yingzhi is false for a device with no stored "target_yingzhi". Any other callers of the old names elsewhere in the project need the same update.